The meal planner header binding declares and accepts its views as title, then events. The code that constructs it probably passes them in the other order, so the constructor call no longer lines up. The views should be declared and accepted alphabetically, consistent with the other item bindings, so the header builds and each field holds the right view.

Right now ItemMealplannerHeaderBinding declares the TextView title first and the ImageView events second. Its protected constructor takes them in that same order and assigns them. The sibling bindings (ItemMealplannerDetailsBinding, RecipeCategorySelectionItemBinding, ItemGridRecipeBinding) are moving to alphabetical view order, and the implementation class that calls this constructor probably passes events before title. With a TextView and an ImageView swapped, that call fails to compile, or the wrong view gets assigned.

I'll declare events before title, swap the constructor parameters, and swap the assignments to match. The mObj variable, setObj and the rest of the class stay as they are. I prefer changing this base class over the callers, because the other bindings already follow the alphabetical convention. I still need to check the constructor call in the implementation and confirm its bindings indices pass the ImageView first. A simple check is that the header inflates and that events and title resolve to the expected view ids.